The adapter for the order options and order details lists does not build. It refers to two cell classes under names the project does not define, probably SelectedOrderOptionCell and OrderOptionCell. It also calls two Kotlin string helpers, StringsKt.b0 and StringsKt.a0, which the compiler does not accept. Please make the adapter compile against the real option views and plain string functions. The lists should keep their current behaviour: underlined CTA text, and the required/label handling for option values.

The adapter builds option rows in code as SelectedOrderOptionCell and OrderOptionCell. The views that exist for these rows are probably ReservationsDialog in app.cart.holder and OrderOptionView in app.orders.cells. I would rather alias the imports than rename every use in this large adapter, so I import ReservationsDialog as SelectedOrderOptionCell and OrderOptionView as OrderOptionCell. That keeps the diff small and the rest of the file untouched. Both views currently take a second int argument, and the adapter creates rows with only a context. So each class also needs a one-argument constructor that delegates with 0.

The two StringsKt calls have unclear names, so I read them from context. The CTA underline is applied to the label's text with surrounding whitespace removed, so b0 becomes trim(). In the option-value branch, an element that is neither a date nor a number is treated as free text: it is marked required and appended to the label. So a0 becomes toDoubleOrNull() with the same null check, and the kotlin.text.StringsKt import can go. Two edge cases deserve a look. Blank values parse to null and land in the required branch. Strings like "NaN" parse as numbers. Tests should pin down that CTA text is underlined after trimming, that a numeric value skips the required branch, and that plain text sets isRequired and extends the label.